Several tests make one stub-server route fail while a screen opens, then put the original handler back. Each does this with the same hand-written try/finally block. That block is verbose and easy to get wrong. I want these tests to express it briefly and restore the route reliably.

Right now sortsFirstFetchedByTheHeaderPopupCanBePicked in RankingTest swaps in a handler returning null for OneSort/findOneSorts. It keeps the previous handler that StubServer.route hands back and declares ranking before a try. Then it starts RankingActivity and restores the old handler in finally. OrderListTest, PushListTest, MovieDetailTest and PartyDetailTest repeat the same dance for their own routes. The pattern is identical apart from the path and the action, so a generic helper in TestSupport fits. It takes the path, the handler and a Supplier of the result, returns that result, and restores the route in finally. That lets each test write a single assignment expression instead of a mutable local.

Returning through a Supplier keeps the restore in finally, so an exception from opening the screen still puts the route back. Whether this file still needs its stubserver.StubServer import after the rewrite needs a check, since the other files drop theirs. The existing assertions remain the test: the popup pick must still work, proving the route was restored before the click.